The view-model injectors take their io and main schedulers as a type named `v` from `m.b`. The name is unclear and says nothing about what it is. The setters should declare the RxJava scheduler type by its real name, so readers and callers can see what they pass.

Right now ProductInjector's injectIoScheduler and injectMainScheduler take a parameter of type `v`, imported from `m.b`. They write it straight into PasscodeViewModel's ioScheduler and mainScheduler fields. It is unclear what `v` is from its name alone. Since the fields hold schedulers, the plain fix is to import io.reactivex.Scheduler and declare both parameters with it. The assignments stay exactly as they are. The same swap is needed in every sibling injector, such as HistoryInjector, WalletInjector, LoginInjector and DrawInjector, so none of them still depends on `m.b.v`.

For this to compile, the view-model fields probably need to be declared as Scheduler too, and the generated components that call these setters must pass that type. I still need to check both. Swapped io and main arguments still compile, because both have the same type; the comment on injectIoScheduler already says so. A test should check that each setter stores the exact instance it is given, null included.